The download-link dialog does not build or work against its current layout binding: the code refers to a content WebView and a close button by names the binding does not offer. It should show the plugin link's HTML and close when its button is tapped.

The dialog's view setup reads the title, loads the plugin link's content into a WebView with loadDataWithBaseURL, and wires a click listener to onCloseClick. It reaches those views through binding.content and binding.closeBtn. The generated binding probably exposes them as webView and confirm instead, so the references do not resolve. The fix is to point at the names the binding actually generates. I will not rename the layout ids to fit the code, because other screens or styles may depend on that layout. Related fixes elsewhere have the same root cause, such as a wrong R class in RegionSettingHelper and an unclear Lottie method call. They point to references that no longer match the real sources.

The behaviour stays as before. A missing link or empty content still loads an empty page, and the base URL stays null, so relative links have nothing to resolve against. A test should show the dialog with content and with a null link, check that the WebView gets the HTML, and check that tapping the confirm button dismisses the dialog through onCloseClick.